The topic-selection presenter and the callbacks chained off it no longer build. They still deliver results to the view through the old name of the base presenter's view-dispatch helper, and that helper is being renamed across the presenters. This file also uses @Subscribe without importing it. The owner's select chain and the other presenters touched alongside have the same kind of stale references. I want the topic queue, select, finish and refresh flows to compile again and behave exactly as before: the same view callbacks, in the same order, on success and on error.

Right now every result in TopicSelectPresenter reaches the TopicView through postToView. That covers load success and failure, finishing a talk, selecting a topic, refreshing, and applying an incoming select message. So does notifyTopicsChanged, which forwards to publishTopics. The chained callbacks ShowTalkCallback, SelfTopicCallback and TopicBeanCallback reach back through their presenter reference and call the same helper. The base presenter's helper is probably being renamed to runOnView. If so, each of these call sites stops resolving, and the other presenters that extend BasePresenter break in the same way.

The need is a mechanical rename, not a redesign. I will switch each call from postToView to runOnView and pass the same lambda or method reference. I considered wrapping the new name in a local postToView shim. That would only keep two names alive for one concept, and the other presenters in the project are being moved to the new name as well, so a one-off alias here makes little sense. I will leave the static helper methods inside the anonymous callbacks, such as loadFailed, finishFailed and applyTopicIdOnError, untouched, because only the dispatch call changes.

Ordering matters more than it first seems. In the load, finish, select and refresh success paths, a view call is dispatched first and notifyTopicsChanged follows. notifyTopicsChanged itself goes through the same helper. TopicBeanCallback makes the same pairing, and its comment says the topic is added before notifyTopicsChanged so that the published list already contains it. As long as every call goes through one helper, the relative order stays the same. I still need to confirm in BasePresenter that runOnView keeps the dispatch semantics the old name had: which thread it runs on, and whether it silently skips when no view is attached. If it now runs synchronously where it used to post, a callback on the main thread could change behaviour subtly.

While I am in this file, I also need the imports it relies on. The class already annotates handlers with @Subscribe(threadMode = ThreadMode.MAIN), so org.greenrobot.eventbus.Subscribe has to be imported, and androidx.annotation.NonNull is added next to it. TopicBeanCallback calls EventBus.getDefault() and needs its import. SelfTopicCallback's query on AttrManager now goes through queryTopicById instead of queryTopicTalk, which probably follows a rename there. I should check that the new method takes the same arguments and calls back into TopicBeanCallback the same way.

Beyond this file, ShowTalkCallback, SelfTopicCallback and TopicBeanCallback need the same switch, and so do UserDetailPresenter2, UserListPresenter, RemindPresenter and PraisePresenter. PraisePresenter's view callbacks become onPraisesLoaded and onError, so its contract and implementing views need a look. WebViewDialog picks up other renamed references in the same sweep. A project-wide search for postToView should come back empty before I consider this done.

A test should pin down that behaviour survives the rename. With a fake TopicModel and a recording TopicView, a successful load should produce the load-succeeded callback and then a publish of the topic list. A failed load should produce only the failure callback. Selecting when the owner is not showing a talk should apply the topic id. The stop-talk error path in the select chain should also apply the topic id. A refresh should clear the list and publish an empty queue. If the helper skips dispatch when the view is detached, a test with no view attached should confirm that nothing throws and nothing is delivered.